The JSON type-token helpers and parsers depend on `com.aux.aux` classes whose names (`lpt3`, `com1`, method `a`) reveal nothing about their purpose. They should build directly on Gson so the parsing code is readable and maintainable against the standard library API.

ActionLiveConfigType currently extends `lpt3<ActionLiveConfig>`, and ActionLiveConfigParser passes its `getType()` to a `com1` instance's `a(json, type)` to get an ActionLiveConfig. The pattern matches Gson's TypeToken and `fromJson`, but the unclear names hide that. I'll have the class extend `com.google.gson.reflect.TypeToken<ActionLiveConfig>` instead. Because TypeToken captures the generic argument through an anonymous-style subclass, keeping this a subclass rather than calling something like `TypeToken.get(ActionLiveConfig.class)` changes nothing for the parser. The constructor and `parser` field stay as they are. I'll also update the doc comment.

This compiles cleanly whether or not the parser switches to `Gson` and `fromJson` at the same time. The sibling type tokens (ActionType, LinePeopleType, NodeInfoTypeToken, StreamInfoTypeToken) and their parsers need the same swap. The Gson dependency must be present in the build. A test should parse a sample ActionLiveConfig JSON and check the populated fields. It should also confirm that empty input still returns null.